The test javadocs refer to behaviour by "Job" numbers, such as "Job 26" in the meeting-start tests. Those numbers mean nothing to anyone reading the tests without the list they came from. Each test comment should instead name the feature it covers in plain words, so readers understand it directly.

In MeetingStartTest two javadocs open with "Job 26", one for the scheduled meeting started by an NFC tap and one for the displays that refuse the meeting. The same numbering runs through the other test classes: jobs 15, 17, 8, 22–23, 27 and 31. A number gives the reader nothing unless they have the list it points to. I am replacing each one with a short phrase naming the feature. The first comment simply starts "A scheduled meeting started…". The second becomes "Starting a meeting, the displays that cannot take the meeting…", which matches the wording I am using for job 26 in MeetOneTapTest.

This is comment-only work. Method names and assertions stay as they are, so nothing about the tests' behaviour changes. I am only rewrapping the longer comment. The same rewording has to go through every test class that still uses job numbers, and phrases like "starting a meeting" should stay consistent across them. No new test is needed. It is enough that the classes still compile and the suite passes unchanged.